The schema parser logs through calls named Log.d and Log.a. The names say nothing about severity, so a reader cannot tell a warning from an informational line. Problems such as an empty schema, an unknown host or an unknown scheme should be logged at warning level. Normal results, such as the resolved package, page and file, or the parsed page params, should be logged at info level. This keeps the logs consistent with the rest of the app, where logging is moving to severity-named calls. Parsing behaviour must not change.

SchemaParser has two methods. One resolves a page schema into a package ID, page name and file path. The other extracts page params. Both log through Log.d and Log.a. From how they are used, Log.d covers the failure paths: an empty schema, an unknown host, an unknown scheme, and the "Can't get page params from this schema" case for HOST_HYBRID_URL. Log.a covers the success output: the package/pageName/file line and the final "page params" line. The names are unclear and carry no severity. Elsewhere the project is switching to self-describing calls, such as Timber.tag(TAG).d/e and Log.info/Log.debug in the new Tracker and HomeKeyReceiver, so this file should follow.

I map each call by what it reports rather than doing a mechanical rename. Every Log.d here marks something the caller probably did not intend: the method then returns null, returns "{}", or leaves filePath unset. Those become Log.warn. The Log.a calls report a normal outcome, so they become Log.info. I don't use Log.debug for the success lines, because the resolved file is useful in production logs when a page fails to open. Message text, return values and control flow all stay the same.

I still need to confirm that the logging class imported here actually provides warn and info with a (String, String) signature. Tracker and HomeKeyReceiver use com.welnelin.android.log.Log with debug and info, but I haven't checked warn. Any other callers of the old method names probably need the same migration. A test should pin down that parsing an empty, unknown-host or unknown-scheme schema still returns null or "{}" as before, and that a valid hybrid schema still produces the same file path with the query string appended.